The Google Pay request builder in DefaultGooglePayManager is hard to read and review. Its locals are named jSONObject, jSONObject2 and jSONObjectPut, and its parameters d, str and str2. Some calls also carry redundant casts that need an otherwise unused import. Anyone changing how payment requests are assembled has to decode which object is which before touching anything. Please make the code readable with meaningful names and without needless casts. The JSON it produces for the base request and the payment data request must stay exactly the same, since Google Pay consumes it directly.

The manager builds its request JSON in a few small steps. The constructor sets up three pieces: a base object with apiVersion 2 and apiVersionMinor 0, a PAYMENT_GATEWAY tokenization specification built from the gateway parameters, and two JSON arrays for the allowed card networks and auth methods. cardPaymentMethod, tokenizedCardPaymentMethod, merchantInfo and transactionInfo each return a fresh object. getBaseRequest and getPaymentDataRequest copy baseRequest by reparsing its string form, then add the payment method, and getPaymentDataRequest also adds transaction info, merchant info and shippingAddressRequired false. formatPrice rounds the amount to the currency's default fraction digits and writes it as plain decimal text. None of that logic is wrong. The problem is that most locals are called jSONObject or jSONObject2, so you cannot tell the method from its parameters, or the base from the request.

I am keeping this to naming. Inside each builder, the object returned becomes method, info or request, and the nested one becomes parameters. The snapshot of this.baseRequest becomes base. The constructor's temporaries become base and tokenization. Parameters get names that match the JSON keys they feed: amount for the double, and totalPrice and currencyCode in transactionInfo. With those names, the explanatory comments about copies and about the shared tokenizationSpecification instance now line up with the code they describe.

The explicit (Collection) casts on the JSONArray constructor calls are the one change that is not just a rename. The getters on GooglePayConstants probably return a List, and in that case overload resolution picks JSONArray(Collection) without the cast, so the cast and the java.util.Collection import can both go. I need to check the declared return types of getAllowedCardNetworks and getAllowedAuthMethods before dropping the cast. If either is declared as Object or as an array, a different constructor could be chosen and the array contents could change shape. That check is the main risk in an otherwise mechanical edit.

I could also restructure the code, for example by sharing the copy-and-fill logic between the two public methods or by making the constructor's try/catch narrower. I am not doing that. Keeping the control flow identical makes it easy to review and easy to confirm the output is byte-for-byte the same. The conditional that picks between toString and JSONObjectInstrumentation.toString stays as it is in this pass. Its null branch looks questionable and deserves a separate look rather than being folded into a rename.

No callers should need changes. The public signatures keep their types, and only the parameter name d becomes amount, which Java callers never see. The @Override methods still match GooglePayManager. Private method names stay the same, so nothing else in the class needs touching.

A test should pin the exact JSON, since that is the contract this work must not break. For getBaseRequest, it should check apiVersion 2 and apiVersionMinor 0, and a single CARD entry in allowedPaymentMethods with no tokenizationSpecification. For getPaymentDataRequest, it should check that tokenizationSpecification is present with type PAYMENT_GATEWAY. It should also check totalPrice formatting for a two-digit currency, including rounding with HALF_UP and no exponent form, plus totalPriceStatus FINAL, merchantName, and shippingAddressRequired false. allowedCardNetworks and allowedAuthMethods should be flat arrays of strings; that guards the removed casts. Calling either method twice should not change what baseRequest yields, which confirms the copy still isolates it.